The real-name certification status screen, and several related screens, use view names in an inconsistent mix of styles. Some follow a descriptive, suffix-based camelCase style, such as the status text and the front and back ID images. Others use type prefixes like "tv" and "ll", or long activity-prefixed numbered ids. That mix makes the layouts and their Kotlin code hard to read and hard to search. I'd like the remaining views renamed to the descriptive style so each screen reads consistently. Nothing about how the screens look or behave should change.

The status screen switches on nonMedicalRealnameAuth. For "1" (under review) and "2" (approved), it sets certifiedStatusText and hides both the failure prompt and the resubmit button. For "3" (rejected), it calls observeCertifiedError and shows the resubmit button. Tapping that button starts OtherRealNameCertifiedActivity with roleId. The error observer fills the prompt with failure_reason and shows it only when the reason is non-empty. When the ID card paths are set, the image loader puts them into frontIdImage and backIdImage and hides two overlay icons. All of that stays as it is; only the names are the problem.

Those names come from view binding, which turns layout ids into properties. That is why certifiedStatusText and frontIdImage sit next to tvFailPrompt, tvSubmit and activityRealnameCertifiedIdIv03/Iv04. The last two are the worst, since the number says nothing about what the view is. I'll rename the ids in the status screen's layout to describe each view's role and end with its type. The failure prompt and submit button become text-suffixed names. The two overlay icons become the first and second icon images, matching the front and back images they sit on. Adding aliases or wrapper properties in Kotlin would hide the mismatch without fixing it. Renaming the ids at the source keeps the layout and the code aligned.

The rename has to be complete. Any stale reference stops the build, because the old binding property no longer exists. The same cleanup is going on across the sibling screens: the certification entry activity, LiveCareFragment, the two credentials fragments and ZoneCareAdapter. Each of their layouts, including any included empty-state layout, probably needs its ids changed at the same time. The entry activity's ids are shortened in their own layout, so the status layout's names need a separate check. I also need to make sure no other layout reuses these ids through an include.

There is no logic change to test beyond building. A manual pass should confirm the behaviour above still holds for each state. In "1" and "2", the prompt and submit button stay hidden. In "3", submit is visible, and the prompt appears only when failure_reason is non-empty. Submit still opens the entry screen. The overlay icons disappear only for the paths that are present.